The password preference dialog casts each result of `findViewById` to `EditText` or `CheckBox` even though the cast is no longer needed. These redundant casts create lint and IDE warnings and add noise. The lookups should read cleanly, and behavior should stay exactly as it is.

In `PasswordPreferenceDialog`, the code gets `mPassbox`, `mPassbox2` and the show-password checkbox by calling `dialog.getCustomView().findViewById(...)` and casting each result. The cast to `EditText` or `CheckBox` is probably redundant because `findViewById` is generic, so the return type is inferred from the assignment target. The tooling flags these as unnecessary casts. Dropping them removes the warning and changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, now from an inserted cast. I leave the rest of the method alone: the `TextWatcher`, the disabled positive action, and the layout ids.

I still need to check that `getCustomView()` returns an Android `View` whose `findViewById` is the generic version. If the project's API level or dialog library returns plain `View`, removing the casts would break compilation. No test needs to change. The existing dialog behavior should be enough to confirm that the two password fields and the checkbox still bind and work as before.